The printer settings code stores and reads the label printer through helpers whose names suggest something else: saving a printer goes through a "shop info" call, the printer address is read as the "shop", its name as the "shop name", and the receipt printer address as the "buyer". Other settings in the same class carry names that do not match what they hold either. This misleads anyone reading the printing or settings code. The calls and fields should be named for what they hold, while users' saved printers and current behaviour stay exactly as they are.

Today the selected label printer's address and name are saved by `AppSettings.saveShopInfo(id, name)`, which writes them under the preference keys "shop" and "shopName". `getShop` and `getShopName` read them back through `getString2`, and `getBuyer` reads the "buyer" key. `PrinterSettingActivity` uses these to fill its two text views, which are themselves called `buyerNameView` and `buyerAddressView`. `BluetoothPrinter.printLabel` takes its target from `getShop`, and `printOrder` takes its target from `getBuyer`. The code works, but none of the names say "printer", so the reader has to work out that "shop" means the label printer's Bluetooth address.

The names also mislead in other places. The static session fields seem to have been named by guesswork. The flag that the session tests clear in `tearDown` is called `vibrateEnabled`, and the value the account switcher sets (the tests expect "1002", then "1001") is called `pendingText`, though it holds a shop id. The public int block is named like payment and paging fields (`amountPaid`, `pageSize`, …), but sits beside the text-size fields, so it probably holds text sizes too. I will rename all of these to match their use: the printer accessors, the session flags, the shop id holder and the text-size ints.

I will keep the preference key strings "shop", "shopName" and "buyer" exactly as they are. Renaming the keys would read more cleanly, but every installed app that already has a paired printer would then read an empty address. Printing would then fail with the "connect a label printer first" toast until the user re-paired. So the rename covers only the Java side, and the stored data stays compatible. For the same reason I am leaving the layout ids `buyer_name`, `buyer_address`, `delete_buyer` and `add_buyer` alone. Changing them would spread into the layouts and the tests for no gain in behaviour.

While I am in these accessors I am switching them from `getString2` to `getString`. I still need to check that `getString` on the base config returns the given default the same way, including the `null` default that `saveAddressIfAbsent` depends on to detect a first sighting. If the two differ, the "only first name and UUID are kept" rule could break. The delete path must still save empty strings rather than remove the entry, and `loadSavedPrinter` must still show "change" only when the saved address is not empty.

Every caller needs the new names: `PrinterSettingActivity`'s save, delete and load paths, both `BluetoothPrinter` entry points, the account-switching code that sets the shop id, whatever sets the relogin flag, and everything that reads the text-size ints. I should search the whole project for each old name, since a missed static reference will fail to compile, which is at least loud.

The tests are the check that behaviour is unchanged. In `PrintJobsTest`, picking GP-3120 must store `PRINTER` as the printer address. Picking XP-58 must replace it with 66:55:44:33:22:11, and a reopened settings screen must show it. Delete must leave the address as "" and revert the button to add. The print-flow tests that pre-seed a printer should use the new save call, and the label, detail and reminder prints should behave as before. `SessionJobsTest` should assert the shop id values through the renamed getter and clear the renamed relogin flag in `tearDown`.